Request-tag constants across the app carry numbered names such as TAG17, TAG7, TAG20 and TAG23. The numbers mean nothing and make the code harder to read and compare. Each class should use one plainly named tag constant, and request tagging and cancellation should behave exactly as before.

In MessageFragment the private constant TAG17 holds "TabAllFragment". loadNotices passes it as the request tag to requestJson, and onDestroy passes it to cancelAll on the request queue, so pending notice requests are dropped once the fragment goes away. The number suffix has no meaning, and the same odd pattern shows up elsewhere: TopicActivity has TAG7, UserListActivity TAG10, TopicNewFragment TAG20 and ArticleTagFragment TAG23. I'm renaming each one to a plain TAG. The string values stay the same, so tags and cancellation still match.

This is a rename only, and behaviour must not change. Every use inside a class has to move together. That includes concatenations like TAG + tagId and the log call in TopicNewFragment. The comment in MessageFragment's onDestroy also names the constant and needs the same edit. Each TAG is private, so nothing outside its class should break. The value "TabAllFragment" in MessageFragment looks mismatched, but I'm leaving it alone, since changing it would be a separate decision. A compile is the main check here. A test could confirm that a request tagged in loadNotices is cancelled by onDestroy.